Several small helpers in the application class assign a value to a local variable and then immediately return it or copy it into a field. This makes the code wordier than needed and trips static-analysis warnings. The version and app-name helpers should be tidied so they read directly, with exactly the same results as today.

In collectDeviceInfo, the package info branch builds local strings versionName and versionCode and only then copies them into the static fields appVersionName and appVersionCode. getAppVersion builds appVersion, formatted like "V.1.2 [5]", and returns it. getAppName builds applicationName from getApplicationLabel or the "Unknown" fallback and returns it. None of these locals is used more than once, so each is redundant. I will assign the expressions straight to the fields and return the expressions directly. That is simpler than pulling out new helpers, which the code does not need.

Behaviour has to stay identical. A null versionName still becomes "null". versionCode is still turned into a string by concatenation. The NameNotFoundException paths are unchanged: "unknown" for the version name, and a null ai leading to "Unknown" for the app name. The cast to String on the label result stays as it is. No callers need to change. A test should check that getAppVersion still produces the "V.<name> [<code>]" format and that getAppName falls back to "Unknown".